The codebase keeps its own list-helper utilities (a ListUtils class) that duplicate what the Kotlin standard library already provides. We want the rendering and input code to use the standard collection functions instead. That way the in-house helpers can be retired and the code reads idiomatically.

In ColorMesh, getVertexCount in mode 1 looks up two materials with ListUtils.getOrNull, passing the index first and then node.model.materials. It casts each result to Material? and returns null, without calling super, if either frame index has no material. The behavior I need to keep is the null-on-out-of-range lookup, and the standard getOrNull extension on List does exactly that. So I can call node.model.materials.getOrNull(node.currentFrame), do the same for nextFrame, and drop the util.ListUtils import. Note that the old helper took the index first, so the argument order flips. I'll keep the Material? casts as they are, since I'm not sure of the list's declared element type.

The Java callers elsewhere move to kotlin.collections.CollectionsKt. There, first stays first. In ItemBadge and LabelItem2, the last lookup becomes lastOrNull, which fits the null check that follows it. FlingInput's getCallback moves from Callback to Function1, and implementers probably need a look too. A test should check that getVertexCount still yields null when currentFrame or nextFrame falls outside the materials list.